The in-app web view container has three problems. HTTPS pages can currently pull in plain-HTTP subresources, and both the layout and the standalone web view activity should refuse that. When a host sets a custom ripple color, the change leaks into every other view in the app that uses the same ripple backgrounds, because the recolor is not confined to this layout's buttons. Finally, any failed image, script or frame on a page cancels the page-load supervision as if the whole page had failed. Each of these should affect only what it is meant to affect.

Right now `CommonWebViewLayout` configures its `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebViewActivity` does the same. An HTTPS page shown in either one can therefore load HTTP images, scripts and frames without complaint. The intent is to stop doing that. The obvious value is `MIXED_CONTENT_NEVER_ALLOW`. I'm not going with the compatibility mode, since its behavior depends on the WebView version and I'd rather have one predictable rule. Both places set the same group of options right next to each other, so I'll change them together and they won't drift apart. Some hosted page may turn out to rely on HTTP assets. That is something to find out through the content, not a reason to keep the permissive setting.

The ripple problem is about drawable constant state. `ContextCompat.getDrawable` hands back a fresh `RippleDrawable`, but that drawable shares its `ConstantState` with every other drawable inflated from `gpc_a_bg_ripple_gray_radius_100` or `gpc_a_bg_ripple_gray`. When `setRippleColor` calls `setColor`, it writes into that shared state. Other buttons elsewhere that use the same resource then quietly pick up the host's color, including ones inflated later from the same resource. Calling `mutate()` before `setColor` gives each button its own copy of the state, so the change stays local. I'll apply it to all three buttons in `setRippleColor`. I'll also apply it where the reload button's background is first assigned during setup, so that drawable already owns its state. The back and close backgrounds assigned at setup are never recolored there, so they can keep sharing state.

On the load callbacks, `onReceivedError` and `onReceivedHttpError` call `cancelStopLoadTask()` with no condition. Both callbacks fire for every failed resource, not only the main document. A single broken favicon or tracking pixel therefore tears down the stop-load task while the main page may still be loading. Judging by the name, that task probably enforces a load deadline. `onReceivedError` already checks `request.isForMainFrame()` before it swaps in `about:blank`, so the code already tells main-frame failures apart from subresource ones. Guarding `cancelStopLoadTask()` with the same check matches that pattern. I don't want to delete the cancel call entirely, because a main-frame failure really does end the load attempt.

Some edge cases. With mixed content blocked, HTTP subresources on an HTTPS page now fail. They are not main-frame requests, so the new guard keeps them from cancelling the stop-load task, which is a good fit. An HTTP main document is not mixed content and should load the same way as before. `mutate()` returns `Drawable`, so the cast to `RippleDrawable` has to apply to the result of `mutate()`. The resource is a ripple both before and after, so the cast behaves the same.

Other pieces need a look. `WebViewActivity` needs the same mixed-content change. Any other place in the project that builds a WebView, or recolors these shared ripple drawables, should be checked for the same patterns. I'll grep for `MIXED_CONTENT_ALWAYS_ALLOW` and for `setColor` on drawables fetched by resource ID.

For tests, `CommonWebViewLayoutTest` should assert that `getMixedContentMode()` on the layout's WebView returns `MIXED_CONTENT_NEVER_ALLOW`. `WebViewActivityTest` should assert the same on `R.id.web_content`, which needs the `WebSettings` import in both tests. I'd also like coverage of the rest. Sending a non-main-frame error into the client should leave the stop-load task in place, and a main-frame error should cancel it. After `setRippleColor`, a newly fetched drawable from the same resource should still carry the default color.